Two faults in the repository. First, the product description download flow misbehaves when the code collecting it throws, for example a UI handler failing on a Page. The flow grabs that failure and tries to emit an Error after it, which breaks flow rules, and the collector never sees its own exception. Only the download's own failures should become an Error. Second, dates sent to the API must always use ASCII digits, whatever the device locale.

Right now downloadDescriptionsFlow wraps the whole flow body in try/catch (e: Exception). Every emit(DownloadProgress.Page) runs the downstream collector inline, so an exception thrown there comes back out of emit and lands in that catch. The block then logs it and calls emit again with DownloadProgress.Error. Emitting after a downstream failure violates flow exception transparency. The collector gets a confusing error in place of its own, and the real cause is hidden behind an Error that was never a download failure.

I'll drop the inner try and attach the catch operator to the flow. That operator only sees upstream exceptions: failures from the DAO, the device info provider, or the network. A collector's exception passes through to the collector. The old code caught only Exception, so inside the operator I rethrow anything that is not an Exception to keep Errors as they were. The logging and the mapExceptionToMessage mapping stay. The KDoc should now name the catch operator rather than an outer catch. Cancellation of the collector still needs a look, but I expect the operator to leave it alone. A test should pin this down: a collector that throws on the first Page gets its own exception back. A failing request should still produce a single Error.

Separately, formatEpochToApiDate builds its SimpleDateFormat with Locale.getDefault(). On locales with native digits, such as Arabic, it would produce non-ASCII digits the API can't parse. Locale.US fixes this, and the UTC zone stays. A test can set an Arabic default locale and check the string has only ASCII digits.